The order list screen wraps every `lvContent.getRefreshableView()` call in an explicit `(ListView)` cast before using the footer and empty-view methods. Those casts are redundant noise that IDE lint flags. The code should read without them and behave exactly as it does now.

In the response handler, `OrderListActiivty` removes and re-adds `mFooterView` when the list is complete, removes it otherwise, and then reads the list's empty view to flip a `ViewSwitcher` to child 1. Each call casts `lvContent.getRefreshableView()` to `ListView`. That only compiles without the cast if the pull-to-refresh widget's `getRefreshableView()` already returns a `ListView`, which is probably the case for a PullToRefreshListView-style generic type. I should confirm the declared type of `lvContent` before dropping the casts. If it is only a generic base, removing them would break the build.

I'm dropping the casts in place rather than caching the view in a local. Caching would be a bigger edit, and the sibling activities are getting the same cast-only cleanup. The order of remove-then-add and the `null, false` arguments to `addFooterView` stay untouched. If `ListView` ends up unused, its import should go too. A test only needs the file to compile. Footer and empty-view behaviour should be unchanged.